Toasts in the app go through com.vondear.rxtool.a.a_2 and its one-letter methods (a, b, c), so no call site says what kind of toast it shows. The dialog for naming a group should use the library's readable toast API and show the same over-length warning as before.

In InputGroupNameDialog, the input check shows "输入的字符已经超过限制！" once for each attempt that is still too long. It calls a_2.c(context, …).show() and counts i down until it falls back to the old text. The logic is fine. The problem is that the name a_2 and its single-letter methods are unclear, so the style of toast cannot be read at the call site. RxToast in com.vondear.rxtool.view offers named methods.

I'll map each call one-to-one: c becomes info, a becomes normal, b becomes warning. That keeps each toast's style and text as it is now. I'm not routing these through the project's ToastUtils, which some screens already use, because that would probably change how the toasts look. The context overload returns a toast object, so the explicit .show() has to stay. The message-only overloads show by themselves. Both the import and every fully qualified use must move in all files at once. I still need to search for any leftover a_2 reference. A build plus a manual test should confirm that typing an over-long group name shows an info-style toast with the same text once per rejected attempt.